When an HTTP request fails with an IOException, HttpUtils builds its fallback response using the return code "FF0C0200" hard-coded inline. That failure code should come from the project's shared system constants. This keeps the error code defined in one place, consistent wherever it is used.

Today, the IOException handler in HttpUtils logs the failure through LogCode and then sets resPonString to a small JSON body whose RETCODE is the literal "FF0C0200". The same code probably stands for a user-login failure elsewhere, and the project keeps such codes in SystemConstants under the ca.common package. So I'll import SystemConstants and use its ERRORCODE_USERLOGIN_FF0C0200 constant in place of the literal. I still need to confirm that the constant's value is exactly "FF0C0200" so the response text stays byte-for-byte the same. Other utilities in this cleanup are being changed in a similar way, for example AuthUtil now uses a named service code.

I'm leaving the log call's own literal "00FF0C00" alone, since it is a different code and outside this task. A test should force an IOException and check that the returned string is still {"RETCODE":"FF0C0200"}.